When two push notifications arrive with the same `i` value but different types, tapping the older one opens the search screen with the newer push's data. Each notification should open with the data it was posted with, so users land on the content they tapped.

Right now the PendingIntent that opens RSearchActivity uses `data.i?.toInt()` as its request code, falling back to `System.nanoTime().toInt()` when `i` is missing. Android matches PendingIntents by request code and intent, not by extras. So two pushes with the same `i` resolve to one PendingIntent, and FLAG_UPDATE_CURRENT writes the newer EXTRA_NOTIFICATION_DATA into it. The older notification then carries the newer payload. Dropping FLAG_UPDATE_CURRENT only moves the problem: a real update posted under the same id would keep stale extras. Using nanoTime every time would give every tap a fresh intent, but the request code would no longer follow the notification it belongs to.

I'll take the request code from the notification id instead, so the PendingIntent's identity follows the notification. A notification that is replaced under the same id still gets updated extras, and a distinct notification keeps its own. The method needs a `requestCode` value, and every caller has to pass the same id it gives to `notify()`. I still need to check how that id is derived for each push type. A test should post two pushes with the same `i` and different types, then confirm that each content intent carries its own data.